When the vehicle reports it is already paired with us (pair identify of 1), the client marks authentication complete even if the phone treats this vehicle as new, so no pairing happens. Also, re-entering a wait state can leave duplicate receive timeouts queued, causing spurious timeout failures.

In the public key response handler, a pair identify of 1 currently clears mIsFirstAuth and jumps straight to AUTH_STATE_COMPLETE_SUCCESS. That trusts the vehicle's side alone. If our side considers the device new, for example after local pairing data was cleared, we would report success without the keys we need. I want the shortcut taken only when isNewDevice(String.valueOf(mVinId)) is false. Otherwise we fall through to the existing else branch, which probably restarts pairing. I reuse the existing new-device check rather than adding another flag, so both decisions use the same notion of "new".

Separately, setAuthState schedules MSG_AUTH_MESG_RECV_TIMEOUT on entering AUTH_STATE_WAIT_AUTH_RSP or AUTH_STATE_WAIT_PAIR_RSP without clearing a pending one. Moving from one wait state to the other, or re-entering, would keep the earlier, sooner-firing timeout. So I remove any pending message before sending the delayed one. A test should cover pair identify 1 with a new VIN, which must not complete, and a single timeout firing after back-to-back wait states.